On the body page, leaving and coming back twice, with a value changed each time, makes a newly computed value such as BMI show up more than once. Each new value should be kept once, however often the page is paused and resumed, so the list stays correct.

Right now the body fragment probably rebuilds or appends to its numberRecords list whenever the page is paused and resumed. A derived entry like "bmi" gets added again on each pass instead of being updated. Tapping be_up in the first row changes a value, so BMI is recomputed. A second change after one pause and resume is the case that shows the duplicate. I want the fragment to replace an existing record with the same key, or to rebuild the list from scratch, rather than trying to de-duplicate afterwards when reading the list.

Other tests in this round cover similar lifecycle problems: recreated activities showing two fragments in fragment_container, a copied food entry, and a refused upload. Those fixes live elsewhere. Here the test should go to the body page, change the first row, pause and resume, change it again, pause and resume again, then find BodyFragment by tag and count the Measurement entries in numberRecords whose key is "bmi". The count must be exactly one.